LoadClassificationsTask no longer compiles against the updated shared code. It still calls the old debug-logging method on Logger and reads the panel's old page-index field. Both have been renamed elsewhere in the project. The task needs to build again and keep the same page-dependent adapter choice.

LoadClassificationsTask logs in onPreExecute and onPostExecute through Logger.d. In onPostExecute it builds a ClassificationAdsAdapter from panel.shopList when panel.pageIndex is 1 and shopList is non-null. Otherwise, if productList is non-null, it takes the other branch. The sibling tasks (LoadPrizeRecordsTask, LoginTask, LoadAdvertisementDetailTask) are moving to Logger.logDebug, so the logging API is now logDebug. The panel's page field is probably now called currentPage. That means both references here break the build.

The fix is a rename only. I keep the same log strings, the same equality against 1 and the same null guard on shopList, so page 1 with a null shopList still falls through to the productList branch. I am not changing the branching logic. This file also has no RepositoryProvider lookup, so the import and service-manager changes in the other tasks do not apply here. I still need to check that the panel class really exposes currentPage and that no other reader of pageIndex remains. A test should pin down that page 1 with shops uses shopList, and that other pages with a non-null productList take the second branch.